The tournament test helper `start` clicks a tournament's paper in the admin window and returns the output right away. Once the tournament window opens a page on the next tick instead of during the click, tests that use this helper act too early. The helper should wait until the start page is actually open.

Today `start` runs the `/lfish tournament` command with the permission granted. It walks the top inventory's slots until it finds the paper whose display name matches the tournament name, then returns the output of a single `click` on that slot. The click handler in `TournamentGui` is moving `player.openInventory` into a scheduler task. That task runs a tick later, because a window should not be opened from inside a click on another window. So when `click` returns, the start page is not open yet. Any test that goes on to inspect the window or catch fish would see the old state.

The simplest fix that fits the test harness is to pass a second command, `wait 100`, to `TestServer.run` after the click. This gives the scheduled task time to run before control returns to the caller. I am not adding a polling loop, because the harness already takes commands in sequence. I am updating the Javadoc so it says the page opens a tick later. Tests should confirm that after `start` the player's open inventory is the tournament start page.